Search has several behaviour bugs. New searches from the keyboard, history tags, hot words, suggestions, or typing in mall/idle mode keep the old page number, so results can start mid-list. Horizontal lists drop the right spacing on the wrong item once scrolled. The all-results view shows topics only when live results exist. Tapping a goods result opens the idle-item detail screen. A failed load-more leaves the footer stuck with no message. Clearing the idle filter leaves a stale community type. Search history drops the newest entry instead of the oldest and does not refresh on screen.

Most of these problems are stale state in SearchActivity. The `page` field drives paging for both searchKeyword and getMallIdleList, but nothing resets it when a fresh query starts. After the user scrolls and loads more, a new keyword goes out with the current page, not the first. The entry points for a new query are the keyboard search action, the text-change path in mall/idle mode (its comment even says it uses the current page), the history tag click, the hot word click and the suggestion click. I set `page = 1` at each of these, just before the query call. Resetting inside setAdapter or the query methods themselves looks tidier, but getMallIdleList is probably also used for load-more, so a reset there would break paging. Resetting at the call sites that mean "new search" keeps load-more working.

The three horizontal item decorations compare getChildAdapterPosition(view) with parent.getChildCount() - 1. getChildCount counts only the attached views, while the adapter position is absolute. Once the list scrolls, the item that loses its right margin is whatever position happens to equal the visible count minus one, and the real last item still gets 8dp. Comparing with getAdapter().getItemCount() - 1 gives the intended rule. The adapter should always be set when offsets are computed, so the unguarded getAdapter() call is probably fine, but I want to confirm that for each list.

In the all-results builder, the block that adds SearchAllTopicBean is guarded by a check on getLive(), and inside it trims live to two items with subList. That is a copy of the live block with the wrong field. Topics vanish whenever there are no live results, and a topic section can be added with an empty or null topic list. The guard should test getTopic() for null or empty, and the stray live trim goes. Any live trimming that is wanted belongs in the live block itself, which I leave alone.

The click handler for item type 207 casts to GoodsBean but opens IdleDetailsActivity. Goods should open GoodsDetailsActivity with the same id. When the idle search-key chip is dismissed, sType goes back to 0 but communityType keeps its old value, so the following all-search probably still carries a community filter. I reset it to 0 as well. In the request callback that catches IOException, the exception is only logged. The adapter stays in its loading state and the user gets no feedback. Calling searchAdapter.loadMoreFail() and showMessage(HttpError.getErrorMessage(e)) matches what an error path should do. I still need to check that this callback only runs for requests that use searchAdapter.

For history, remove(trim) drops a duplicate by value. But when 10 or more entries are stored, remove(0) drops index 0, which holds the newest keyword, and the comment itself records [a..j] plus k giving [k, b, …, j]. Dropping historyWords.size() - 1 evicts the oldest and gives [k, a, …, i]. The method also calls tagHist.clearViews() without repopulating, so the tags stay empty until getAllData runs again. Calling tagHist.addViews(historyWords) right after keeps the screen in step with the list that gets saved. The comments need updating to describe the new behaviour.

Tests should cover these cases. The history list at the 10-entry limit should evict the last entry, and re-searching an existing keyword should move it to the front without evicting anything. Each new-search entry point should send page 1 after load-more has advanced the page. The all-results list should contain a topic section when topics exist and live results do not. Spacing should be correct on the last adapter item after scrolling, and a goods click should open the goods screen.